Tapping download in the setup activity starts fetching the large data file straight away. The user gets no confirmation prompt first. The download should go through the shared download prompt, so starting it is always deliberate and tracked the same way.

Right now `startDownload` sets the progress text and then calls `downloadAndExtract` itself, passing `DataPaths.INSTANCE.getObbDownloadUrl()` and a `SettingsStore` callback. That skips any prompt the base `DatabaseSetupActivity` offers. It probably also leaves `currentState` unchanged, because nothing in `downloadAndExtract` sets it today. I plan to call `showDownloadDialog` with the same callback. Resolving the URL then becomes the base class's job, so the `DataPaths` import here can go.

To stop subclasses bypassing the prompt again, I'll make `downloadAndExtract` private. I'll also set `currentState = STATE_DOWNLOAD` at its start, so every real download records its state. Any other callers of `downloadAndExtract` still need a look, since they would stop compiling. A test should pin down three things. Nothing is fetched before the user confirms. After confirming, the state is `STATE_DOWNLOAD`. The callback still receives its results.